Per-chat on/off options such as read receipts and typing notifications are saved in the user's general preference store, under a key made of a prefix plus the conversation id. They sit apart from the rest of a peer's settings. As a result they are not loaded together with those settings and are not cleared when the peer settings module is reset. Each chat's option should live with that peer's other settings, survive a reload, and be removed on reset.

Today ChatOptionBehavior builds its key as keyPrefix plus conversationId.id. getOption reads an int from PreferenceStore.getInstance(true), falling back to OPTION_DEFAULT. In onValueChanged, choosing OPTION_DEFAULT removes the key, and anything else is stored with putInt. The peer settings store is moving to one row per peer, read through PeerSettingsImpl with getValue and setValue keyed by peer and setting key. So these chat options should go through it too, rather than keep a second per-chat store.

I'll get the store from PeerSettingsManager.getInstance() and cast it to PeerSettingsImpl. The peer is conversationId.id. The setting key is keyPrefix with its trailing '_' stripped, because the prefix no longer needs to glue onto an id. Values in that store are strings. Reading uses toIntOrNull and falls back to OPTION_DEFAULT, which also covers a value that won't parse. Picking OPTION_DEFAULT writes null, which I expect removes the entry the same way remove did before. That way "follow the global setting" stays the absence of a value. The same approach applies to the notify-if-mentioned handler, which stores a boolean as a string. Any values already saved under the old preference keys won't be read anymore. Whether they need migrating still needs a look.

The test should go through the chat details notifications submenu and set read receipts to Off. It should then check that the peer's stored row holds send_read_notification as "2". After clearing PeerSettingsManager.instance and reopening the submenu, Off should show again. Finally, resetModule should delete the stored rows.